The number formatter that the UI calls as ra2.a has a name that says nothing. Every call site in the offline bill dialog, score and diamond providers, publicity progress, congratulation dialog and shop items reads poorly. It should be callable by the name ra2.format so readers can see it formats amounts for display.

Today OfflineBillDialog formats the offline token total with ra2.a(offlineTokenAdded.toDouble()) and the per-minute reward as "$ " followed by ra2.a(offlineTokenPerMinute). The same single-letter helper appears in ScoreTextProvider, CountTextProvider, PublicityProgress, CongratulationDialog and ShopItemLayout. That includes a comment in ShopItemLayout that names ra2.a. Nothing is broken, but the name hides that it turns a double into display text.

I am renaming the helper to format instead of wrapping it in a new top-level function. A wrapper would leave two names for one behaviour. The rename changes no output, so the "$ " prefix, the "+" prefixes and the empty label for zero or negative gold stay as they are. I have to update every caller in one pass, including files I haven't opened yet, and fix the ShopItemLayout comment so it matches. A build with no remaining references to ra2.a is the main check. A small test on ra2.format should pin its output for a few values so the rename is shown to be behaviour-neutral.